The custom GUI screens lay themselves out wrongly whenever the window's GUI scale is above 1. Their panels grow with the scale and run off the screen. For example, a 500-unit panel becomes 1000 wide at scale 2. Layout written in base units should stay put and fit on screen at any GUI scale, including when the scale changes while the screen is open.

Today getGuiScale in JJKURGuiScreen returns the window's GUI scale from the minecraft instance whenever that instance and its options are non-null. It falls back to 1.0 only when either is missing. The scale helpers multiply base units by that value, so scaleWidth(500) gives 1000 at scale 2.0. Screen coordinates are already in GUI-scaled units, though, because the game applies the window scale before the screen draws. Multiplying again squares the effect and pushes the layout off screen. So at any GUI scale above 1 the null guard is the only path that gives correct results.

I don't want to remove the helpers or rewrite every caller. Instead I'll keep getGuiScale as the single hook and make it return 1.0 unconditionally, with a comment explaining why. That way any later subclass can still override it. I'll also correct the class doc and the constructor comment so they describe base units as GUI units, not pixels. Live scale changes still work, because the game rescales the coordinates itself. A test could check that the panel width from scaleWidth(500) stays 500 whatever the window scale is.